The quality-check methods in AudioQualityChecker cast every result of SwordProxy.proxy1Arg to SwordProxyResult, even though the call probably already returns that type. The casts add noise and a needless import. Simplify these calls without changing when the checks return true or false.

Both checks in AudioQualityChecker follow the same pattern. When SwordSwitches.switches1 is non-null, they call SwordProxy.proxy1Arg, once with constFeatureSwitch and once with qualityInner, and cast the result to SwordProxyResult. If isSupported is true, they return result as Boolean. Otherwise one check falls back to false and the other falls through to the local quality list. If proxy1Arg's declared return type is already SwordProxyResult, which seems likely but I still need to confirm, the explicit cast is redundant. Dropping it leaves the SwordProxyResult import unused, so that import goes too.

I'll keep the Boolean casts on result, because result is probably typed more loosely and those casts do real work. No other file has to change. Behaviour stays the same, so existing tests on the supported and unsupported proxy paths should cover this. The main thing to confirm is that the file still compiles without the import.